The device management screen in DeviceManageFragment still builds against classes the app no longer uses. It takes SmartSuiteSettingsActivity, IOTOperateWrapper and TipsDialog from the old closeli packages, and it listens for IoT device operations through the push client's MessageClient and CameraMessageListener. Other screens already get camera events from CameraManager and build their dialogs with CustomDialog. This fragment should use those same pieces, so that it compiles with the rest of the app and receives IoT operation messages from the same source. The screen should look and behave as it does today: it reacts to device operations and shows the same delete-confirmation dialog.

The fragment registers an anonymous CameraMessageListener with MessageClient.getInstance() in onResume. When onCameraMessage receives MessageType.IotDeviceOperation, it turns the payload into a string, logs it and acts on it. The delete confirmation is built with TipsDialog.Builder, given a title through setTitle, a message and two buttons, and then produced with build(). Several imports still point to com.arcsoft.closeli packages. The project now provides SmartSuiteSettingsActivity and IOTOperateWrapper under com.arcsoft.privarex, and I still need to check that each one actually exists there.

The cause is that the rest of the app has moved to new homes for these pieces. SettingPresenter registers its listener with CameraManager.getInstance().addListener and already imports CameraEventListener.CameraEventType from com.e.a.camera. NewMainActivity and the new UpdateManager build dialogs with CustomDialog through setTitle3 or setTitle5 and create(). So this fragment should follow the same path. I will register a CameraEventListener with CameraManager, compare the event type against CameraEventType.IotDeviceOperation, and build the dialog with CustomDialog.Builder, setTitle3 and create(). The onCameraOnline override keeps its signature. The onCameraMessage body, including the string conversion of the payload and the logging, stays as it is; only the parameter type and the constant it compares against change.

I could have kept a thin wrapper around TipsDialog or an adapter from MessageClient. But that would keep old dependencies alive in one corner of the app. Using the types that the other screens already share is simpler. The choice between setTitle3 and setTitle5 matters. NewMainActivity uses setTitle3 with a resource id for its permission dialog and setTitle5 with a formatted string. Here the title is R.string.common_tips_ed, a resource id, so setTitle3 fits.

There are edge cases to watch. The existing comment in the listener notes that it is added in onResume and never removed in this class. That behaviour carries over to CameraManager. I should check whether CameraManager's addListener ignores a duplicate registration, because this fragment registers again on every resume. The button handlers take DialogInterface.OnClickListener, and the negative button still calls dialog.dismiss(), so CustomDialog has to be a DialogInterface. That holds if it extends Dialog, which its use in UpdateManager suggests. The positive button still runs the delete flow for the chosen IOTDeviceInfo.

A test should pin down three things. An IotDeviceOperation event arriving through CameraManager must reach the fragment's handling path. Other event types must be ignored. And showDeleteDialog must show a dialog whose message contains the device's sdName and whose buttons dismiss or delete as before. The build itself also confirms that no push-client imports, and no closeli imports other than DeviceEvent, are left in this file.